The base cast activity still refers to the cast manager through an unclear type name, d_2. The rest of the cast code, including the application's static getter that this activity reads from, now uses VideoCastManager, so the activity should use it too and keep building. Its lifecycle overrides (onResume, onPause, onDestroy) and the createMiniController hook are public even though they are only meant to be called by the framework or by subclasses. They should be protected, like the framework methods they override, so that outside code cannot call them.

Today BaseCastActivity keeps its manager in a protected field typed d_2. onResume assigns it from BaseApplication.getCastManager() and then calls it, and onPause calls castManager.f() and then castManager.b(castConsumer). The application class and BaseCastControllerActivity now type the manager as VideoCastManager, so this field and its import must change to match or the assignment in onResume won't compile. I could add a cast or keep the old name around, but that would just hide the mismatch. Switching the import and the field type is the direct fix. The method calls on it (e(), f(), a/b with the consumer and mini controller) keep their names, so nothing else in the body should need to change.

While I'm in this file I'm narrowing onDestroy, onResume and onPause from public to protected, which matches their declarations in the framework. I'm also making createMiniController protected abstract. Subclasses that already override these as public still compile, because widening access in an override is allowed. What would break is code outside the package and outside the subclass chain that calls these methods directly. I need to search the project for such calls, especially calls to createMiniController.

The ordering comments have to stay accurate. In onResume, e() comes after the consumer is registered, and onPause still calls f() before b(castConsumer). The onDestroy detach still runs only when both the manager and the mini controller are non-null. A build of the whole project is the main check. Beyond that, a test should confirm that the consumer is registered on resume and removed on pause, in that order.